Several names in the square collage screen say something different from what the code does, and that keeps misleading people who read or change it. The blur radius constant is named like a count. The flag that tracks whether the screen is visible is named after the resumed state, but it is set in onStart and cleared in onStop. The overlay blur parameter is called a dim amount and its result an alpha. The padding callback's argument is called a zoom level, yet it sets text line spacing. Please give these names that match their meaning, with no change in behaviour.

Right now the fragment holds a public static int, defaultCount, set to 15. Its doc comment already calls it the blur radius for the initial preset and the "blur" transform option. Both uses pass it as the third argument to collageCanvas.applyPreset(0, false, ...): one in the transform switch, one where the canvas is first added to canvasContainer. A reader who meets "count" at either place has to go find the comment before the number makes sense. I'm renaming it defaultBlurRadius. It is public and static, so other classes may refer to it. I still need to search the project for defaultCount and update every reference, or the build will fail.

The isResumed field is set to true in onStart and to false in onStop, and the comment in onStart spells out that it means "between onStart and onStop". onImageSaved reads it to decide whether to show the interstitial through AdHelper. The name points at the resumed state, which is a narrower window than started. It also probably reads like the Fragment's own isResumed(), which makes it easy to confuse the two. I'm calling it isStarted so the name and the lifecycle callbacks that drive it agree. The initial value stays true, and the check in the save path keeps the same meaning.

In the bitmap scaling helper, the two ratios are sourceRatio and heightRatio. They are computed the same way, one from widths and one from heights, and then compared. "source" hides the fact that the first one is the width ratio, which is what the comparison depends on. widthRatio makes the pair symmetric. The branch that scales to the canvas width when the width ratio is larger stays as it is.

prepareOverlay takes a float named dim and turns it into an int called alpha, which goes to BlurEffect.apply as the radius. Nothing here touches transparency, so both names point the wrong way. The parameter becomes strength and the local becomes radius. The example comment moves with them: 0.5 times 55 truncates to 27. The null handling of scaledBitmap and cachedBitmap, the center crop to OVERLAY_SIZE, and the skip when the value is zero all stay the same. Likewise onPaddingChanged has a parameter called zoomLevel, but it only feeds BubbleTextItem.setLineSpacing for text items. I'm calling it spacing. This is an interface override, so the parameter name doesn't affect callers. Any implementers or callers may still be worth a look if they use the same misleading name.

I'm only renaming. I'm not restructuring anything, for example by moving the visibility check into a lifecycle helper or putting the blur radius into a shared config. Those changes would mix behaviour risk into what should be a purely mechanical edit. Comments that mention the old names, such as the one next to the initial applyPreset call and the onStart note, need to be updated so they don't go stale.

Because behaviour must not change, tests should pin down the current results rather than anything new. The initial and "blur" presets should still use radius 15. The interstitial should appear only when the image is saved while the fragment is between onStart and onStop. An overlay strength of 0.5 should give a blur radius of 27, and a strength of zero should skip the blur. The line spacing value should reach the current text item unchanged. A wide source bitmap should still scale to the canvas width. A clean build across the project confirms that no outside reference to defaultCount was missed.